TaskLogger does not fit the rest of the project. Java callers cannot call its companion helpers (formatDuration, logFormatted, isFipsCompliant) as plain static methods, and they cannot read the controller as a field. Test fakes and subclasses cannot override the light status and navigation bar behaviour. parseSelectorConfig calls short, unclear JsonValue methods instead of the JSON library's normal accessors. It also builds selection items, and takes constructor and logging parameter types, that no longer match the types the rest of the code uses. I want the class to compile cleanly against those types and to be usable from Java, without changing what it does.

Today TaskLogger is an open class declared as a Parser. It holds a window, a controller and a mode. Its constructor takes a WindowController. The light status bar getter and the two light-bar setters branch on mode and are final. The companion has formatDuration, parseSelectorConfig, logFormatted (which takes a TaskGroup) and isFipsCompliant, and none of them is exposed as a static to Java. parseSelectorConfig reads the map through D(), a(), B(), h(), E() and d(). It pulls selected_items with requireJsonValue, builds a PollOptionsUpdate for each item, and passes named arguments to CheckboxField.

The need is interop and type alignment more than new behaviour. I want Java call sites to call the companion functions statically, so I mark those three with @JvmStatic. I expose controller with @JvmField so Java reads it directly instead of through a getter. I open isLightStatusBar, setLightNavigationBar and setLightStatusBar so a fake can replace the window-flag work. The constructor parameter becomes TypedWrapper and logFormatted's queue becomes TaskInfo, because those are the types the callers probably hold now. I still need to check every construction site and every logFormatted caller for that. I drop the Parser supertype because nothing in this class appears to rely on it. I will search for places that pass a TaskLogger where a Parser is expected before removing it.

For parseSelectorConfig I switch to the library's named accessors: optMap, get, requireString, getInt, getString and getBoolean. For selected_items I use requireField typed to JsonList, which needs the JsonList and requireField imports. I could keep requireJsonValue and convert by hand, but the typed field states the expectation and fails through the JsonException the function already declares. Each item becomes a CheckboxSelection, the selection type CheckboxField probably expects. The CheckboxField call moves to positional arguments, probably because that constructor is declared in Java, where named arguments are not allowed. The order has to stay identifier, minSelection, maxSelection, selected items, isEnabled.

I have to keep the existing control flow. Missing identifier, min_selection, max_selection or is_enabled still reports through JsonErrors and returns null. The return inside the map lambda still leaves the whole function, because map is inline, so one item without reporting_value still discards the config. The item identifier stays optional. getInt(0) and getBoolean(false) keep the same defaults when a value is present but has the wrong type. A selected_items entry that is missing or not a list throws rather than being reported, and I accept that, since the function is already marked @Throws(JsonException::class).

Nothing in formatDuration, isFipsCompliant or the mode branches changes in behaviour. Only their visibility to Java and to subclasses changes, so the rounding rules and the six-character padding stay as documented. Java callers that went through the Companion instance can switch to static calls, but both forms will compile.

A test should parse a full selector config and check every CheckboxField value and each selection's reporting value and optional identifier. It should check that a missing reporting_value or a missing is_enabled gives null, and that a non-list selected_items throws JsonException. It should also pin the documented formatDuration outputs, 999_499 ns giving "999 µs", 999_500 ns giving "1 ms" and -1_500 ns giving "-2 µs", called statically from Java. Finally, a subclass should be able to override setLightStatusBar.